The dialog interactions in MainActivityTest are written inconsistently. Some steps call `press`, and others click the dialog's action button directly and then call `idle()` by hand. The tests should press dialog buttons one uniform way so they read consistently and don't each repeat the idling step.

In the delete-game test, the negative choice already goes through `press(DialogAction.NEGATIVE)`, but it is followed by an extra `idle()`. The positive choice instead calls `dialog.getActionButton(DialogAction.POSITIVE).performClick()` and then `idle()`. The edit-team test does the same raw click plus `idle()` after typing "Wolves". Because `press` is used alone elsewhere and the assertions after it rely on the UI having settled, it probably already idles the looper after clicking. That would make the trailing `idle()` calls redundant. I should confirm this in the helper before relying on it. I'm keeping `press` as the single entry point rather than spreading manual click-and-idle pairs across tests.

I'm replacing both raw positive clicks with `press(DialogAction.POSITIVE)` and dropping the stray `idle()` after the negative press. In the delete test, `dialog()` is still fetched so the title check against `home_delete_game_dialog` keeps working. In the edit test, `dialog()` is still needed to reach `gameEditTeam1`, so those references stay. The existing assertions (list child count, `getGame` null or non-null, rounds empty, and the restarted activity's team name) should pass unchanged and confirm that `press` idles enough.